The restart block for BasicTextFields.ToggleContent is declared as a SuspendFunction, and its onValueChange and onTextLayout callbacks are stored as SuspendBlock. None of these are suspending. They are plain function types that take two arguments and one argument. Restart blocks and callbacks in this code should carry their real function types, so that signatures stay honest and fit with the callers that pass these values in.

Right now BasicTextFieldRestart implements SuspendFunction. It keeps onValueChange and onTextLayout as SuspendBlock fields, and its constructor takes them as SuspendBlock. A restart block is only invoked again with a composer and the changed mask, so it is a two-argument function and not a suspending one. The text callbacks take a single value: the edited value, or the layout result. Naming them as suspend types misstates what they are. It also forces casts wherever a plain lambda is handed in. The fix is to make the class implement Function2 and to type both callbacks as Function1. Everything else stays as it is: the other parameters, the changed, changed1 and defaults masks, and the field assignments.

This cannot be done in one file only. The same mislabeling shows up in BasicStringTextFieldRestart, RenderSheetRestart, the HomeScreen restart lambdas, and SheetDefaults, whose BottomSheetDragHandle content and confirmValueChange have the same issue. All of them should be fixed together, or the call sites will not line up. I still need to check whoever constructs BasicTextFieldRestart and the ToggleContent signature itself, so the argument types match. A test should build the restart block with ordinary lambdas and invoke it. It should then confirm that ToggleContent is called again with the same arguments and masks.